The navigation graph writes the Context straight into a public field on MyExchangesViewModel and ParticipantsListViewModel. Those view models should own how their Context gets set, so the graph should hand it over through them and not poke at their state. The create-exchange and settings routes should keep showing the same screens, with their content defined once rather than as fresh inline lambdas.

Today the MyExchanges and participants-list destinations call `viewModel()` and then assign `LocalContext.current` to the view model's `context` property on every recomposition. I want that to become a `setContext(...)` call, which probably means the view models now expose a setter and hide the property. I still need to check both view models for that method and make sure nothing else writes `context` directly. I am keeping the call in the composable body, not moving it into `remember` or an effect. The existing comment promises that the view model always holds the current composition's Context, and a call in the body keeps that true on each recomposition.

The CreateExchangeScreen and SettingsScreen entries capture nothing: they only render `CreateLikedList()` and `SettingsScreenMain()`. So I am passing shared `content` lambdas from `ComposableSingletonsNavigation`, whose member names are unclear. I must confirm that holder exists and that its two lambdas render exactly those screens. A test should navigate to each route and check that the right screen appears, and check that both view models receive a Context before their screens read it.